The screen tests sign in a parent whose baby has id 3001 and check-in 2001, and they assert 2001 on posts, habit tasks and letters. Those ids probably do not match the records the fake API server holds for that baby, so the tests do not exercise the screens against consistent data. The signed-in baby and its check-in should both use id 11 across all habit, lesson, publish and kuaixin tests.

TestScreens.signedIn sets up a CheckinClassBean with checkinid "2001" and babyId "3001", and every test that opens a screen with its own intent repeats those literals. In this file, open puts checkinid "2001" into the HabitPublishActivity intent, and two tests check "2001" on the stored class_timelines post. I am switching the signed-in bean to "11" for both ids, so every hard-coded copy has to follow, or the tests would mix the new signed-in baby with the old check-in. That covers the open helper and both checkinid assertions here. It also covers openDetail and the no-template case in HabitDetailTest, the babyid and checkinid extras in LessonTest, KuaixinPublishBean.build in KuaixinTest, and the forwarded extra in HabitShareTest. The doc comments that name 3001 and 2001 need updating too.

One lookup needs more than a new value. The publish test currently finds its post with server.find on checkinid. Once the id is 11, the server probably holds other timeline entries for that check-in, so the first match might not be the post this test just made. I will look the post up by its default content, "乐乐今天完成了早睡早起，说点什么吧…", as the PublishService test already does with "自己刷牙了". Then I will still assert checkinid "11", plateid "31" and tag "早睡早起" on it, so the test keeps proving that the check-in id reaches the stored post.